Several places in the app open their SharedPreferences with a bare 0 for the mode argument. That includes the shop info store used by the "me" screen, the home screen and the test helper. Readers have to know that 0 means private. These calls should name the private mode explicitly so the intent is clear, with no change in behaviour.

FragmentMe opens "com.quadenex.shop_info" with getSharedPreferences(..., 0). The same pattern shows up in FragmentWashHome, in ActiveActivity for IConstants.USER_INFO, in ActivityWelcome for IConstants.CONFIG_INFO, and in the test helper's prefs(). A literal 0 hides the intent. I'll swap each one for the named private-mode constant on Context. That keeps the mode value the same, so stored data and access are unaffected. I am not adding a shared helper, because each call site would still have to pass a mode, and a helper would be more churn than the problem justifies.

FragmentMe has no Context import yet, so it needs android.content.Context. The test support class needs that import too. ActivityWelcome is an Activity, so the inherited MODE_PRIVATE works there without qualification. Other files with the same literal probably exist and still need a look. Existing tests that read prefs() should keep passing unchanged, which confirms the file name and mode are preserved.